The HTTP moniker's dispose closes the response stream it handed out. A caller still reading that stream can lose it, and other monikers leave closing to the caller. The caller should own and close the returned stream, and disposing the moniker should not close it.

Today __getInputStream keeps each stream it returns in m_inURL, replacing the previous one. dispose then closes whatever m_inURL holds. That is only the most recently opened stream, so earlier ones were never covered anyway. A caller that disposes the moniker before it has finished reading has its stream closed underneath it. One option the code suggests is to track every opened stream and close them all in dispose. That would deepen the split ownership, so I would rather match the other monikers: the caller closes what it receives, and dispose only drops the reference.

Callers that relied on dispose to close the stream will now hold it open, so I still need to check each caller of this moniker. The main sample already closes its reader before disposing, so only its comment needs updating. A test should check that a stream obtained before dispose is still readable afterward, and that calling dispose twice does not throw.